The measure helper in app.layout is unreadable. It takes types like t0_2 and b_2, calls methods such as D, q0, x and P, and reads fields like c_4 and d_4, none of which say what they do. It also passes constraints as a raw Long. Please rewrite it against the real Compose layout API so the measuring and placement logic is clear and type-checked. Behaviour must stay the same.

Today the function takes an opaque modifier of type t0_2 and a Long for constraints. It calls D on the modifier to get content constraints, then calls q0 and discards the result. It measures the child through x with b_2.d(constraints, contentConstraints), reads the size from c_4 and d_4, builds a placement object with z.s0_2, and returns scope.P with a0_2.c. I read these as IntrinsicSizeModifier's calculateContentConstraints and enforceIncoming getter, Measurable.measure, Constraints.constrain, Placeable width and height, a block that places the child at zero offset, and MeasureScope.layout with an empty alignment-line map. IntrinsicSizeModifier and the extension are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same approach the DropdownMenu file takes.

I keep the enforceIncoming read as a bare expression to preserve the original call order, though its value is unused. Whether it should feed into the constrain call still needs a look. I avoid wrapping the call in a new layout modifier. The signature just moves from Long to Constraints. Callers passing a packed Long probably need updating too. A test should check that the child gets the incoming constraints narrowed by the content constraints, that the reported size equals the placeable's size, and that the child is placed at the origin.